When an episode with saved progress is reopened, playback should resume at the saved position and briefly show a message on screen saying so, such as "跳转到上次播放位置: 00:00:11", which then hides again. Today the playback screen shows no such message, so the viewer cannot tell that playback resumed rather than started over.

`PlaybackScreenBody` already has a `snackbar` state in scope, but its root `Box` draws only `VideoPlayer`, the `DanmakuLayer` when `episodeId > 0`, and `DrawTimerPanel`. Nothing in that tree renders the snackbar, so a message set on it probably never appears on this screen. The fix is to wrap the existing `Box` in `AnimatedContent(snackbar)` from `ui.layout`, which probably shows and hides the snackbar over its content. I prefer that to drawing a message overlay by hand inside the `Box`, since it reuses a component built for this state. The inner `Box` keeps its `focusRequester`, so the `LaunchedEffect` that requests focus and the back and progress effects stay as they are.

A test should seed an `EpisodeProgress` at 11,000 ms and open `PlaybackActivity` for it. It should confirm the resume text appears once frames render, then disappears. The pass-through AVC decoder setup is shared with `DanmakuPlaybackTest`, so it moves into a shared helper. The new test runs in its own class because effects did not run after another test's activity in the same JVM.